The form field classes (list box, combo box, radio button, signature, text field, check box) no longer agree on how they talk to the page dimensions and to their widgets. They use a mix of coordinate helpers (getPdfRight/getPdfBottom, getPdfX2/getPdfY2, convertX/convertY, getScaleX/getScaleY) and of ways to hand over the form field output setting. Bring them all onto one consistent set of calls so every form element computes its rectangle and passes its output setting the same way.

In ListBox, when the widget is created, writeAppearance is called with getFormFieldOutput(). The rectangle corners come from getPdfRight and getPdfBottom on writer.getDimensions(). The left corner already uses getPage().getDimensions().getPdfX. Sibling classes differ in the same places. RadioButton and Signature call setFieldOutput and getPdfX2/getPdfY2. CheckBox uses convertX/convertY. TextField uses getPdfRight/getPdfBottom with getScaleX/getScaleY, and it calls drawWidget where the others call writeTagged. The corner helpers all do the same job, converting a layout coordinate to PDF space, yet they go by several names. I want one vocabulary: getPdfX/getPdfY for positions, getHorizontalScale/getVerticalScale for sizes, and setFormFieldOutput on the widget. TextField already calls setFormFieldOutput, so that is the name I'll keep.

For ListBox this means two things. The widget receives its output mode through setFormFieldOutput rather than writing its appearance at this point. Both the rotated branch (90/270) and the normal branch compute the far corner with getPdfX(getX()+width-or-height) and getPdfY(getY()+height-or-width). The rotated swap of width and height stays as it is. So does the controlFlag fall-through and the scale pairing.

The widget classes and the dimensions class still need a look. Each widget must expose setFormFieldOutput and render its appearance when written, not here. The dimensions class must provide getPdfX and getPdfY with the semantics the old helpers had. A test should check the widget rectangle for rotations of 0 and 90, and that the output mode reaches the widget for each element type.